The actor rules tests check that a boss comes to a player standing still, waits by his meter between blows and lands beside him from a dash. Nothing checks that a boss walking toward a player who stands beyond a solid block stops at the block's edge instead of entering it. That rule needs a test so a later change to boss movement or collision cannot quietly break it.

The boss test already starts loaded levels with Emulator.startLevel, moves the player, runs frames and compares game.controlled.posX >> 16 with an exact spot. I will add one more case of the same kind to that method. I start level 3, area 0, put the player at x 60, which lies to the left of the block spanning x 96 to 127, and run 60 frames at step 40. Boss 0 has a 40 px box and posX is probably its centre, so a boss pressed against the block's right side should sit at 128 + 20. An exact equality fits here. A range would also pass if the boss stopped short of the block or overlapped it by a few pixels, and those are the two faults the test is meant to catch.

I am only adding a test, and I expect the game code to pass it. If it fails, the fault is in boss movement and I will look at that code then. The class comment lists every rule the tests cover, so I will add the block-edge stop to the boss clause there.